Running `/villagerai start <scenario>` stalls the whole server until the scenario is processed. While that happens, ticks stop and every player on the server feels the freeze. I want the command to return right away and the heavy work to happen without holding up the game. When it finishes, the 100 builder villagers should still spawn around the site and the build job should start exactly as it does now. The player who ran the command should still get the confirmation message.

Right now the `start` command calls `Simulation.start` directly inside the command's `executes` lambda, so everything in it runs on the server thread. That includes the work that turns the scenario into a blueprint, which probably involves the slow Ollama round trip. It also includes the geometry pass that fills `positions` with shell and inner-ring block positions. Then it spawns 100 villagers via `method_5883`, names them by section, gives them a block to hold, adds them with `world.method_8649`, and registers a `Job` under the `JOBS` lock. Any slowness in the early part blocks the tick loop.

I'll have the command hand `Simulation.start` to a new thread and return 1 immediately. That keeps the pure computation off the server thread. Creating entities and adding them to the world is not something I want to do from a foreign thread, though. So inside `start`, the villager creation loop and the `JOBS.add` move into a `server.execute(...)` task, which hands them back to the server thread. That is better than moving the whole method back onto the server thread, which would bring the stall back. It is also better than spawning off-thread and hoping the world tolerates it.

The task captures `world`, `bp`, `positions`, `ox`, `y` and `oz`. Those need to be effectively final, and `positions` must not be touched after it is handed over. Adding to `JOBS` stays under its `synchronized` block, since the tick handler reads it. The value `start` returns is now discarded by the worker thread. A test should confirm three things: the command returns before the blueprint work finishes, exactly one job with up to 100 builders gets registered, and the spawning happens on the server thread.